When a signed-in member opens the app and has a visit still waiting for a rating, the app just goes to the main screen and never asks about it. The only way to reach the visit rating is through navigation. On launch, once the main screen is shown, the app should bring up the rating for that visit on top of it. That way ratings actually get collected and reach the server.

At the moment, SplashPresenterImpl's launch checks branch three ways. A null result goes to franchise selection, no default club goes to club selection, and anything else goes to navigateToMain. The InitChecksDto already carries preservationRequired, which seems to mean there are visits left to rate, but nothing reads it. So the rating screen only opens when something navigates to "rate_visit" explicitly, which is exactly what the test aVisitIsRatedAndTheRatingReachesTheServer does today through startDesignNavigation from the home screen. I want the launch itself to raise it.

I'll keep the main-screen navigation and, only in the final branch, also call a new SplashView method when preservationRequired is true. SplashActivity implements that method by starting a DesignActivity for "rate_visit", so the rating screen sits over main rather than replacing it. Putting the check only in the default-club-set branch means members without a club or franchise never see it. I'll document the DTO's fields as well.

The test should stop driving navigation by hand. After signing in with SEED_PHONE, it starts a fresh SplashActivity through Robolectric. It then asserts that the splash starts a DesignActivity whose screen-name extra is "rate_visit", shows "Cycle" and "Ivan Petrov", and that the comment and rating still reach the server. This depends on the seed data for that phone reporting preservationRequired as true, which probably holds, but I should check it.